The default-invoice toggle `iv_def` on the increasing-tickets detail screen, and similar back, scan and default controls on other screens, are now TextViews in their layouts. The bindings still expect ImageView. Binding must accept the new widget type so these screens open without a cast failure.

In the increasing-tickets detail binding, `ivDef` is looked up with `Utils.findRequiredViewAsType` against `ImageView.class`. That helper casts the found view to the given class and fails if the view is of another type. The `iv_def` view is being reworked into a TextView, so this lookup would throw as soon as the binding runs. The fix is to pass `TextView.class`. The field `ivDef` in the activity must be declared as a TextView too, or the assignment won't compile. Any calls on it that only make sense for an ImageView, such as setting an image resource, need a look.

The same mismatch runs across many screens: `ivBack`, `ivScan`, `ivToolbarBack`, and the address editor's `ivDef`. Each binding, activity field and layout has to move together. I'll keep the `iv` names rather than rename them, to limit churn. The `ImageView` import can probably stay if other fields still use it. A test should open each affected screen and confirm binding completes and the toggle still switches state.